The JDBC DAO test suite covers users, the referentiel and saved events, but nothing exercises the daily vehicle-patrol surveillance query, the one behind getSurveillanceVHBean on the VH DAO. That query groups patrols by delegation, centre and circuit, and attaches each patrol's agent and its ordered waypoints. Regressions in its date filtering or its joins would currently go unnoticed. We want a test that pins down what the query returns for a given day: only that day's patrols, grouped correctly, with the right agent and waypoint details.

The test class already sets up a database in a @BeforeClass step and reaches DAOs through daoFactory. The existing tests write and read back events, checking nature descriptions and coordinates. The VH DAO, obtained with getVhDAO(null, null), returns a SurveillanceVHBean for a Timestamp. That bean nests delegations, then centres, then circuits, and each circuit holds a point list. Nothing checks this tree today. The date filter matters most to me: a patrol from the day before must not leak into the result.

I'll add one test that calls getSurveillanceVHBean with midday on 2026-01-15 and walks the tree. I expect exactly one delegation, and its first centre should be named "C1" with two circuits. The first circuit should carry agent "Agent Test". Its first point should be "Col A" and its second point should be on axis "RD2", which checks that points come back in order. For the day filter to mean anything, the seed data must include a patrol on the 14th for the same centre. It also needs two patrols on the 15th, so I'll probably extend whatever SQL script the @BeforeClass loads with those rows, plus the agent and the points. Passing null for both getVhDAO arguments assumes the DAO tolerates that, and I still need to confirm it.

I'd rather assert on the nested bean than compare whole objects, because the bean classes probably lack equals. Checking point order also guards against the query losing its sort. I need imports for the three bean types and java.sql.Timestamp. A comment in the test will say why the count is two.